Message kinds in the chat module are identified by bare integers scattered across the code: 0 for text, 1 for image, 4 for red packet, 16 for number packet, and so on. The send path, the chat list adapter, the chat screen and the database queries each repeat these numbers, sometimes with a Chinese comment and sometimes with none. That makes the code hard to read and easy to get wrong when a type is added or one number is mistyped. Every message kind should be referred to by a readable name everywhere, with the numbers themselves left exactly as they are.

The method in IMSClientBootstrap that builds an IMMessageEntity from a MessageInfo switches on info.messageType with literal labels 0 through 9, 11, 12 and 16. Each branch picks the header type (MESSAGE, RED_PACKET, TRANSFER_MONEY, CARD, GOODS, NOTIFICATION, GROUPNOTICE, NUMBER_PACKET) and fills the matching bean. Only some branches say what they are, through comments such as 文本 or 红包. Cases 8, 9 and 16 carry no comment at all, so finding out that 8 is a group notification or 16 a number packet means cross-referencing the adapter layouts. The same numbers are repeated in ChatAdapter's addItemType calls and its getItemViewType checks, in ChatActivity where new messages are built, and in the LiteOrmDBUtil queries that filter on messageType.

The root problem is that these integers are a shared contract with no single definition. If one site drifts, for example an adapter registering a layout under a number that the sender never produces, nothing flags it. I want one place, a nested MessageType holder inside MessageInfo, that names each kind: TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, REMIND, H5, HELP and NUMBERPACKET. Every site should reference those names instead of literals.

The obvious alternative is a Java enum, but the code argues against it. messageType is an int field persisted through LiteOrm and compared with whereEquals. BaseMultiItemQuickAdapter keys layouts on int item types. The bootstrap switch needs constant expressions as case labels. The constants therefore have to be static final ints, which stay compile-time constants so the switch still compiles, and nothing about storage or the item-type mechanism changes. An enum would force conversions at every boundary and probably a migration of stored rows, which is far more than this cleanup needs.

The values must match the current literals exactly: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, REMIND 11, H5 12, HELP 13, NUMBERPACKET 16. Stored messages and anything arriving from the server already use these numbers. There is a comment just above the REMIND case mentioning mt 10. Its relationship to the surrounding cases is unclear, so I leave it alone rather than invent a constant for 10. I also leave messageInfo.type, the 0/1 group flag in ChatActivity, untouched. It is a different field and must not be confused with messageType. If two constants ever shared a value, the switch would stop compiling, which is a useful guard.

Beyond this file, the adapter, ChatActivity (image sends, the screenshot notice, help-click text, the resend path that checks for image URLs) and the LiteOrmDBUtil image queries all need the same substitution. Other files probably still hold literal comparisons on messageType, so I should search the project for remaining numeric uses and convert each one that refers to a message kind.

Behaviour should not change at all. A test should pin each constant to its old number, so that a future edit to the holder cannot silently remap stored data. It should also run one MessageInfo of each kind through the bootstrap conversion and check that the resulting ht and the populated bean match what the literal-based switch produced. On the adapter side, a check that each named type still resolves to the same layout resource would catch a mis-wired registration.